Several constructors, including NotificationChannelManager's, take their coroutine dispatcher as an opaque type, `u_2`, whose meaning is unclear to readers and callers. They should declare the standard kotlinx.coroutines CoroutineDispatcher so the dependency is self-explanatory and type-checked consistently across the codebase.

Right now NotificationChannelManager's constructor accepts a `u_2` named coroutineScope and only null-checks it via `getClass()` before storing the context. The type name says nothing about what the object is, and RepositoryHolder also declares a `u_2` constructor parameter while the PlayerViewModel construction in SwitchProvider casts provider results to `u_2`. Switching the parameter to CoroutineDispatcher makes the contract explicit. I am keeping the parameter name and the fail-fast null check as they are, so the constructor still throws NullPointerException on null.

The `sw.u_2` import goes and `kotlinx.coroutines.CoroutineDispatcher` comes in; `sw.a0_2` stays because other code probably still uses it. The matching edits in RepositoryHolder and in SwitchProvider's casts of provider74 and provider3 must land together. Whatever the DI graph binds for those providers still needs a check that it really yields a CoroutineDispatcher, or the casts fail at runtime. A test should build NotificationChannelManager with a real dispatcher and confirm that null is still rejected.